Every findViewById call in the app is wrapped in an explicit cast to the view type: in the adapter's ViewHolder, in the version-info and solution screens, and in the about-us dialog. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every layout lookup. We want the lookups written without the casts. Behaviour, view ids and which views are bound must stay exactly as they are now. This is a clean-up only, applied across the codebase.

The ViewHolder constructor in MainAdapter binds about twenty fields from the item view. These include the LinearLayouts such as llInfo and llInstall, ivInstall, rlTitle, and many TextViews such as tvMainTitle, tvIcon and tvIconShare. Each one is written as a cast around v.findViewById. The activities follow the same pattern with the Activity's findViewById, and so does the about-us dialog in Constants with openDialog.findViewById. All of these casts exist because findViewById used to return a plain View.

Current SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. For fields that are already declared with the concrete type, and for locals like linLayLoadAds, text_view and btnShare that also declare it, the cast does nothing. Removing it changes nothing at runtime, because the inferred generic still performs a checked cast on assignment. A mismatched layout type still fails with a ClassCastException at the same point it does today. That is the edge case I care about, and it stays the same. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config before relying on it. If it were older, this code would stop compiling.

I could keep the casts and silence the lint check. That would leave the noise in the source and hide the warning for any future case where the cast actually matters. I could also move to view binding. That is a much larger change touching every layout and holder, and it is not what is being asked. Dropping the casts keeps every id and field unchanged, so each edit stays easy to check. The listener attached to tvIconShare right after binding is untouched.

The same edit has to reach VersionInfoActivity, SolutionActivity and Constants, plus any other call sites in the project. I still need to search for them. Where a result is used without being assigned to a typed variable, for example passed straight into a method, inference may not pick the type and a cast or explicit type argument is still needed, so I should check those. There is no new behaviour to test. A build that compiles, plus a smoke run that opens the main list, the version info, solution and about-us screens, is enough to confirm the bindings still resolve.